The public heatmap and tile classes expose members with single-letter names. WeightedLatLng has fields `b` and `c`, a constant `a` and an accessor `a()`, and its constructor parameters are called `center` and `radius` even though they hold a point and its weight. Callers and tests can't tell what they are reading. Give these members descriptive names so the API explains itself, with behaviour unchanged.

WeightedLatLng stores the LatLng in `c` and the weight in `b`. It keeps the Mercator-converted DPoint in `d`, which `a()` returns, and falls back to the constant `a` (1.0) when the weight is unusable. The constructor calls the weight `radius`, which is simply misleading: `radius >= 0` keeps zero and positive values, while negatives and NaN (which fails the comparison) become 1.0. I'm renaming to `latLng`, `intensity`, `DEFAULT_INTENSITY`, `point` and `getPoint()`. I'm not wrapping the old names in aliases, because keeping both would preserve the confusion. The validation and the one-time projection in the constructor stay exactly as they are.

The rename has to reach every caller. In this test class, the intensity assertions and the projected x and y checks switch to the new names. The same cleanup covers `Text` alignment constants, `TileProvider.NO_TILE`, and `getTile` and `getTileUrl` on UrlTileProvider, so their tests change too. Other internal users of `a()` probably exist and still need a look. The test must keep pinning -5 and NaN to 1.0, zero kept as 0.0, the one-argument constructor giving 1.0, and (0, 90) projecting to 0.75 and 0.5 of WORLD.